The flash-sale pager on the home screen binds its goods but every entry is invisible. Each item should show normally and give the usual pressed feedback when touched. The home view also replaces the adapter's page list when new sale data arrives, and that has to work. Tapping the first or second good on a page should still report the right entry to the click listener. Right now the section looks empty and gives no feedback, so people cannot see or use flash-sale offers.

At the end of `bindItem`, after the divider visibility is set, the adapter calls `ViewUtils2.setAlpha(b.secKillLayout, 0f)`. That makes the whole item layout fully transparent, so every bound good disappears. The intent was clearly a pressed look, not hiding. I'll call `ViewUtils2.addPressEffect` on the same view instead and add a short comment explaining why the alpha setter is wrong here. I still need to check what the `0f` argument means for the press-effect helper and confirm the resting state stays visible.

The home view assigns `adapter.items = ListUtils.splitPages(...)`, so the constructor property `items` has to become `var`. It is a `val` today. The first row's binding is referenced as `llOne` while the second is `twoItem`. I'll use `oneItem` to match, which probably means the layout id is being renamed in the same set of changes. That needs a look in `item_home_sec_kill_full`.

Click handling currently builds `listeners.ItemClickHandler(holder, list, index)`. I'll switch both rows to `SecKillClickListener` with the same arguments and drop the old import. `OnItemClickListener` is now non-generic in `listeners`, so I need to confirm `SecKillClickListener` exists with that constructor and forwards to `holder.clickListener`. I'll also add a `defaultIndex` constant of 0 to document the first-good position. The bind calls still pass literal 0 and 1 for now.

Edge cases stay as they are. An empty page binds nothing. A one-entry page passes `size == 1` as the bottom flag, so its only row has no divider. The second row is bound only when a second entry exists.

Tests should pin down several things:
- After binding, `secKillLayout` is visible and its alpha is not 0.
- Assigning a new `items` list and notifying shows the new pages.
- Tapping row one reports entry 0.
- Tapping row two reports entry 1.
- A single-entry page has no divider on its only row.